The clear-cache presenter still depends on a view contract and an image-loader class that the rest of the app is moving away from. The image-loader reference has an unclear name, and the view type does not match the shared settings contract. The presenter should work against the shared settings view and the Universal Image Loader, like the other cache-clearing code, so it builds and behaves consistently.

Today `ClearCachePresenter` takes a `BaseView` host and a `ClearCacheView` listener. It builds a `CacheInfoImpl` from the host context. In the confirm-button callback it calls `d_2.l().c()` and `d_2.l().b()`, then `PathUtils.clearAppCache()`, then deletes the context's cache directory. The purpose of `d_2` is unclear from its name. The bridge code's `cleanCache` and `cleanCacheWithoutAlert` are moving to `com.nostra13.universalimageloader.core.ImageLoader` with the same `l().c()` / `l().b()` calls. The listener contract is moving to `lib.frame.app.contract.SystemSettingView`.

I'll retype the `listener` field and the constructor parameter to `SystemSettingView`. I'll swap `d_2` for `ImageLoader` and keep the call sequence and confirm-only placement exactly as they are. I could wrap the two clears in a shared helper, but for now I'm matching the bridge code so every caller stays uniform.

Two things still need a look. Every constructor caller now has to pass a `SystemSettingView` rather than a `ClearCacheView`. I also need to confirm that `l()`, `c()` and `b()` exist on this `ImageLoader`; `ConfigManager` uses `getInstance()`, so that check matters. A test should pin down that both image-cache clears and the directory deletion run only when the confirm button is pressed.